Turning go-back on from the settings form (PTK MOD → "Cài đặt", then Save) does not behave like turning it on from the mod menu's "Bật Goback". The menu toggle records the map and zone the player is standing in, so go-back has somewhere to return to. Saving the form with go-back enabled leaves the remembered map and zone as they were, which can be stale or unset. Enabling go-back from the settings form should remember the current map and zone the same way the menu entry does, so both paths give the same result.

When Save is pressed, SettingScreen's commandAction stores the IP-PORT values (showing "Lỗi lưu IP-PORT. Hãy kiểm tra lại" if that fails) and then calls loadSettings() to apply the stored values to the running controller. That sets AutoItemController.enabled from the form, but nothing updates AutoItemController.lastStage or lastSlotValue. Those fields are probably what go-back uses as its destination, and the menu's "Bật Goback" appears to fill them when it switches go-back on. The form path never does, so the two ways of enabling the feature drift apart.

My fix is to note AutoItemController.enabled before loadSettings() and compare it afterward. If go-back has gone from off to on, I set lastStage from GameBootstrap.cameraRig.currentId and lastSlotValue from RegionMap.levelOffset. I only act on that off-to-on edge, and not on every save, so that saving other settings while go-back is already on does not overwrite a map and zone the player chose earlier. Turning it off leaves the stored values alone. I considered calling the menu's toggle routine directly, but it probably flips state itself, and loadSettings() already decides the new value, so setting the two fields here is simpler.

The test should set the current map id to 1 and the level offset to 2, with go-back off, then save the form with go-back checked and a quantity typed. It should assert that lastStage is 1 and lastSlotValue is 2. The form has to be built on a headless device with a registered MIDletAccess, and its private group, field and save command reached through reflection. The device, enabled flag and offset should be restored afterward so other tests are not affected.